The publish-order screen lets users post incomplete or inconsistent orders. When they tap the custom-price option, the price chosen earlier stays selected, even if they then dismiss the amount dialog. Reopening the start-time picker clears the start time internally, but the old time still shows on screen. The order-features selection is only checked late, after other upload work has begun, and a failed check there can leave the loading indicator spinning. Every required field should be checked before anything starts, and the screen should show only what is actually selected.

Several pieces of state drift apart on this screen. In the price list handler, tapping the last entry opens AccompanySetPriceDialog, and the dialog callback rewrites that item and marks it selected. Until then, selectOrdetPrice still holds the earlier choice, so a cancelled dialog leaves a stale price that passes the empty-price check. I'll clear selectOrdetPrice and deselect the list item being visited (consumptionList.get(i)) before the dialog opens. A price then exists only once the dialog confirms one. The time picker has the same kind of bug: startTimeStr is reset before the picker opens, but publishTimeTv keeps its old text. The visible label and the internal value disagree, and the non-empty check on publishTimeTv can pass on a stale label. I'll clear that text at the same point.

The features check currently lives in the later upload method, after getUploadOssSign has been triggered. That method shows its toast and returns, but it probably leaves the loading dialog that was opened earlier in the flow. I'll keep the call there, since a null result really does mean a missing selection, and add hideLoadingDialog before its return. I'll also run the same check in the finish-button handler after the type check, so the failure is caught before any upload work starts. I'll update the comment on the check order to list features last. getSelectFeaturesData already shows its own toast, so the handler only needs to return. Calling it twice should be harmless, but I should confirm it has no side effects beyond the toast.

Tests should cover four cases. Cancelling the custom-price dialog blocks publishing with the price toast. Reopening the start picker empties the time label. A missing feature blocks publishing before any sign request. A features failure inside the upload path no longer leaves a loading dialog visible.